The JS bridge class carries a fair amount of needless verbosity. It has an if/else whose branches differ only in a boolean literal, temporary variables that are used once, and a static constant reached through an instance reference. The same kind of clutter shows up in the main activity. None of it is a bug, but it makes the bridge harder to read and review. I want these spots tightened into direct expressions. Every command, the clipboard copy, exit and the engine-type setting should behave exactly as they do now.

Right now the `CMD_Login` case tests `data != null && data.has("silent") && data.getBoolean("silent")` and then calls `PlatformSDK.login(true)` in one branch and `PlatformSDK.login(false)` in the other. That condition is already the argument it needs, so I can pass it straight in. The `&&` short-circuit keeps the null and `has` guards working in the same order, so `getBoolean` still only runs once the key is known to exist. The clipboard copy, `exit()` and `setEngineType` each hold a local (`content`, `myClip`, `pid`, `settings`/`editor`) that is read exactly once. Inlining them keeps the same call order and the same `commit()`.

`copyToClipboard` also reaches `CLIPBOARD_SERVICE` through `MainActivity.context`. That is a static constant accessed via an instance, and it reads as though it depended on the context. Writing `Context.CLIPBOARD_SERVICE` gives the same value, and `Context` is already used elsewhere in this class through `Context.MODE_PRIVATE`, so it is probably imported already. I'm leaving the try/catch and the `true` return alone. The null check on `MainActivity.context` in `setEngineType` stays as it is, and I'm not switching `commit()` to `apply()`, because that would change behaviour.

The activity needs the same cleanup: redundant parentheses, fully qualified `Locale`, the `Integer.valueOf(...).toString()` round trip, and a one-use `sdkInt`. There is nothing new to test. The existing behaviour should be confirmed: login with `silent` true, with it false, with it absent and with null data; copying text; and the `engineType` value persisting.